OrderDetailTask fetches strings with raw numeric resource IDs (2131231360, 2131231370). You cannot tell which message is meant, and the calls break silently if resource IDs are regenerated. The loading and failure texts should be referenced by their named string resources.

Right now onPrepare shows the cancelable loading dialog using activity.getString(2131231360). In onPostExecute, the branch for a success that carries no data shows a long toast from getString(2131231370). Those literals only make sense against one particular generated R table. If resources are added or reordered, the numbers can point to a different string or to none, and nothing at compile time flags it. The same pattern appears across sibling tasks and listeners. In them, 2131231360 consistently reads as the "wait" message.

My fix is to import com.quavalia.frog.R and use R.string.wait and R.string.update_pay_info_fail. I'm not hoisting the strings into constants or helpers, because the generated R fields are already the canonical names. Behaviour should stay identical: the same dialog with cancelable set to false, and the same toast. A test should check that those two calls resolve to the expected text.